Adding a beneficiary can crash the app. If the user leaves the add-beneficiary screen before the server answers, the success callback still tries to clear the form fields on a view that is already gone. The success toast and refresh should still happen, without the crash.

In `responseReceived`, the callback already returns early when `context` is null. It then shows the success toast and clears the form through `binding`: `beneName`, `accountNo`, `confirmAccNo`, `isfcCode` and `AepssearchEdtbank` are emptied, and `checkbox` is unchecked. `binding` is probably the usual non-null accessor over the nullable `_binding`, and `_binding` is probably set to null when the view is destroyed. The context check does not cover that case. While the fragment is still attached but its view has been torn down, a late network response dereferences a null binding and crashes.

I'll make each field reset go through `_binding?.` so it does nothing when the view is gone. I'll leave `selectedBank = null` and the sticky `UpdateBeneficiery` post unconditional, so the list still refreshes. An early return on a null `_binding` would also stop the crash, but it would skip those two steps as well. A test should finish the request after the view is destroyed and check that nothing crashes and the event is still posted.